In the signature edit activity, the code that builds the document-details request URL keeps its query arguments in a local variable called "himo". The name is unclear and says nothing about what it holds. It should have a descriptive name so the URL-building code is easier to read and maintain, with the request itself left exactly as it is.

The method reads the stored password from tbl_Config and gets a base URL from PDInternetSupport.MakeRequestURLString. It then builds a string of extra query parameters: the area dispo_dokumente_details, id_documents set to documentId, and herkunft set to DO. That string is appended to httpReadUrl, and the result goes to BackgroundHelper.getJsonResults. The string sits in a local called "himo". What the name means is unclear, and it says nothing about the contents, so anyone reading has to parse the literal to work out its role.

I'll rename it to urlArgs, which describes it as the argument part of the URL. Inlining the literal into the append would also work, but a named local keeps the statement short and matches how the code is laid out now. The variable is local to this method, so nothing else has to change. The URL string stays byte-for-byte the same. No new test is needed beyond confirming the document-details request still returns the same JSON.